The content-check methods on the Profile interface have misleading names. checkField actually takes a form id and reports whether any page of that form has content. checkRuleWithType and checkRuleWithSet report whether a form page has content. Callers and readers are misled. The methods should be renamed to say what they do, matching the FormHasContent and FormPageHasContent functions, with no change in behaviour.

ProductResources.checkField treats its argument as a form id, and the comment on it says so. It looks up the FormNode and returns true if checkRuleWithType finds content on any page descriptor. checkRuleWithType only delegates to checkRuleWithSet with a null exclusion set. The set variant returns true at the first content node outside the exclusion filter. None of these names fits, and the interface even calls the parameters ruleId and fieldName. I'll rename the form check to formHasContent, with formId in the interface. The two page checks become formPageHasContent overloads that differ by the trailing Set parameter. An overload fits here because one is a thin default of the other. The null cast can go, since the six-argument call with null isn't ambiguous.

Everything that calls these must move with them. That covers FuncFormHasContent, FuncFormPageHasContent, the internal call inside formHasContent, and ProfileFeaturesTest. Other Profile implementers or callers probably need a search. The test only needs the new name, and it should still pin down two results. mainForm reports false before childName is set on row1, and true after.